The adjustment state classes behind the image-fix sliders (the slider adjustments, the tone adjustments and the sharpen/vignetting/grain group) are meant to be interchangeable through one shared contract. Today each spells the same ideas differently: label list, slider states, range bounds, set-by-label and reset all go by different names, some as getter/setter pairs and some as properties. Callers and readers have to remember which class uses which spelling. The classes should expose one consistent set of members so that all of them can be driven the same way. Behaviour should not change.

AdjustSliderState keeps four float states: vibrance, saturation, temperature and warmth. The `sliders` list captures those objects once, at construction. It exposes them through `getSliderStates()` with an unchecked cast, and exposes labels through `getLabelResIds()`. The range goes through four functions backed by `rangeMin` and `rangeMax`, and a value is set by resource id through `setAdjustment`. ImageAdjustState says the same things as `typeNames`, `strengths`, `minimum`/`maximum` and `updateStrength`/`resetAll`. ImageFixAdjustState2 uses yet another set of function names. So the contract is in name only, and the implementations have drifted apart.

I am settling on property names for everything the implementations share: `states`, `adjustLabelIds`, `minValue` and `maxValue`, plus `setValueByLabel` and `reset`. ImageAdjustState already uses properties for bounds and lists, and Kotlin reads better that way than with Java-style getter/setter pairs. In this class I keep `rangeMin` and `rangeMax` as the storage and put the new properties in front of them. That leaves construction and reset behaviour alone. The `states` getter still casts `sliders`, and the cast is fine because the elements are mutable float states.

Behaviour must stay exactly the same. `reset` zeroes the four values and leaves the range bounds alone, so I update that comment to name the new properties. `setValueByLabel` still ignores unknown ids without error. `collectValues` still pairs labels with `sliders` by index, skips zeros, and leaves any stale key in `out`. `hasChanges` now reads `states`. The class comment warning that reassigning a property leaves `sliders` pointing at the old state still applies, so I keep it and only rename the method it cites. The shared interface has to declare the new members, and I still need to find every caller of the old names and update it.

A test should check three things on each class. Every entry of `adjustLabelIds` must line up with the matching entry of `states`. Setting `minValue` and `maxValue` must read back the value set, and `reset` must leave them as they were. `setValueByLabel` must change only the targeted slider and affect `hasChanges` and `collectValues` the same way the old methods did.